On a brand's tab in the all-brands screen, a brand with more goods than fit on one page does not reliably show them all. After swiping to load more, the goods on the second page are missing or wrong, so a shopper cannot reach or open them. Every good of a brand should be reachable by scrolling down its tab, and tapping one should open that exact good's detail page.

In GoodsListFragment the response handler clears the list when page is 1 and then does page++ before it even checks whether bean.getData() holds anything. So the counter follows replies, not requests. An empty or repeated reply still moves it forward, and the request for the next page is probably built from a number that has drifted from what was actually loaded. I want page to move only where the next page is really asked for, and I'll check that load-more path. The page == 1 check that clears the list must still see 1 on the first reply, and a refresh still has to start again from page 1.

The current test only taps "Strap Luxe Sandal", which sits on the first page, so it never gets past page one. I'll give Velora ten goods by copying the Velora product at index 9 of the products table under ids 12 to 18. The test then swipes the Velora list to its last page, scrolls to position 9, waits for "Velora Extra 18", taps it, and checks that the detail screen gets id 18. More goods means more image loads, and these could still be running when the test ends and then land in the next test's looper. So in ShopTestCase.releaseScreens I'll call Glide.tearDown() and idle the main looper, alongside the EventBus cleanup that is already there.